In ThrottleGuard, the private helper tryRecordKey names its first parameter `lock`, but that value is the throttle key, not the monitor. The method synchronizes on ThrottleGuard.LOCK, so the two names invite confusion about which object is being locked and which is being recorded. The parameter should be named for what it is, with behaviour unchanged.

Today tryRecordKey takes `lock`, `tag` and `millis`, and synchronizes on ThrottleGuard.LOCK. It returns true when millis is non-positive, the key is null, or millis exceeds MAX_DELAY. Otherwise it updates and increments the interval, then looks up an existing ThrottleEntry through findEntry(lock, tag), or creates one with newEntry and adds it. The inner comment already calls that argument "a null key", and findEntry and newEntry treat it as a key. Only the parameter name says "lock", sitting right beside the real LOCK monitor. A reader can easily take `lock` and `LOCK` for the same thing or think the method locks on its argument. That matters more because the Javadoc says entries are always keyed by LOCK. How callers really use it still needs a look.

I rename the parameter to `key` and update its uses in the null check and in the findEntry and newEntry calls. I keep the synchronized block on ThrottleGuard.LOCK untouched. The Javadoc and the early-return comment stay as they are. It is a private method, so no callers change. This fits the nearby cleanup that replaces arg0/arg1 in SmileyView with meaningful names. Behaviour should not change, so existing tests ought to pass as they are. A test should still pin down three things: a null key, a non-positive millis and a millis above MAX_DELAY each return true, and a repeated key and tag pair within the interval is found rather than added again.